The serial-scale helper reads the scale brand straight from the global settings object. That object is moving to an accessor-based way of reading the brand, so the helper's reads need to go through it. The "1" brand must keep getting "W\r" and every other brand "S14\r", and the logs must keep showing the brand. Callers also can't unregister the CAS weight listener today, so they keep receiving callbacks after they stop caring. Passing nothing should clear the listener.

Today UsbSerialHelper reads GlobalValueManager.scaleBrand as a property in three places. It logs it in onInitCASSerialDevice, logs it in getCASWeightData, and uses it there to choose the command: "W\r" when the brand is "1", "S14\r" otherwise, including when unset. CASSerialManager reads the same property in onDataReceive and autoSendDataAfterOpen. The brand value is probably now reached through a getter, likely so it can come from persisted settings rather than a cached field. So every read site switches to GlobalValueManager.getScaleBrand(). I keep the comparisons exactly as they are so the "1" versus anything-else split, and the fallback for an unset brand, do not change. I update the helper and CASSerialManager together so no stale property access is left; a project-wide search for scaleBrand is still worth doing.

setCASSerialListener currently takes a non-null CASSerialListener. That means a screen leaving the weighing flow has no way to detach, and the manager keeps calling into it. I widen the parameter to nullable and pass it through to setOnCasSerialListener. CASSerialManager already calls casSerialListener with a safe call, so a null listener should be harmless there, but I still need to confirm that setOnCasSerialListener itself accepts null. A test should pin down three things: brand "1" sends "W\r", any other or empty brand sends "S14\r", and after passing null no callback fires.